The activity code is full of redundant explicit casts. Every `findViewById` result is cast to the field's view type, such as `(Button)`, `(TextView)`, `(ProgressBar)`, `(LinearLayout)` or `(SignInButton)`. The accelerometer handler also casts `event.values[i]` to `float`, even though those values are floats already. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the view setup harder to read. I want these casts gone across the activities, including the Dante screen, with no change in behaviour. Real warnings should then stand out.

Right now each view lookup in the Dante activity's setup and in its `HudUpdater` constructor runs `findViewById` and casts the result. Examples are `signedInLayout = (LinearLayout)findViewById(...)`, `xpBar = (ProgressBar)findViewById(...)` and the menu buttons cast to `Button`. The shake detection in the sensor callback does `float x = (float) event.values[0]` and the same for y and z. These casts compile and work fine. They are just redundant.

The view casts are redundant because `findViewById` is generic in its return type, `<T extends View> T`, on newer SDK levels. The compiler infers T from the assignment target, so the explicit cast tells it nothing new. I should probably confirm that the compileSdk setting is at least the level that introduced the generic signature. Without it, dropping the casts would not compile. The other activities, EdensGroceries, JobCentre and EstateAgent, get the same cleanup. Their builds depend on the same signature, so one check covers all of them. The sensor cast is redundant for a simpler reason: `SensorEvent.values` is a `float[]`, so casting an element to `float` does nothing.

I could silence the warnings with suppression annotations, or switch to view binding. Suppression hides the symptom and leaves the clutter in place. View binding is a much larger restructuring and touches layouts and field declarations. Removing the casts is the smallest edit that makes the code match what the compiler already knows.

There are edge cases where inference does not help. One is a call whose result is used inline rather than assigned, like the `(ViewGroup) findViewById(R.id.toast_layout_root)` argument passed to `inflate` in EdensGroceries. In that position T is inferred from the parameter type of `inflate` instead. That call still needs a look before I change it. Another is a field whose declared type differs from the actual view class in the layout. Today the cast would throw a ClassCastException at the assignment. After the change the implicit cast still happens at the same assignment, so the failure point stays the same. Field types are not touched, so every field keeps the type it already has. For example, `signInButton` keeps whatever type it is declared with. The calls that follow, like `setTypeface`, `setOnClickListener`, `setMax` and `setText`, stay the same.

Apart from these activities, I should check for any other explicit casts on `findViewById` in the project. I also need to check for primitive casts on `event.values` in other sensor listeners, so the warning count really drops. Nothing in the logic changes. The shake timing check `(currentTime - lastShakeTime) > 100` and the price labels are all left exactly as they are.

There is no new behaviour to test. The check is that the project compiles against its configured SDK and that lint no longer reports redundant casts in these files. A quick smoke run of each screen is also worth doing: the Dante menu, the HUD bars and labels, and the sign-in area. That would catch a field type that does not match its layout view, since the HUD and menu lookups run in the activity's setup and would throw a ClassCastException right away. A shake test on a device or emulator confirms that the accelerometer values still reach x, y and z as before.